The app's start is now expected to capture the logcat crash buffer into crash_native.txt on its own. Tests currently fake that file by writing "crash" to it by hand. That hides whether the startup capture really happens and whether it copies the buffer contents intact. Tests should instead observe the real capture.

The test helper Bridge drives method-channel calls and idles the main looper. MediaAndLogsTest writes crash_native.txt itself before calling exportCrashLog. Because the app's start writes that file now, the fixture would mask the real behaviour. The capture probably runs off the main thread, so idling the looper is not enough to know it has finished. I'll add a static helper in Bridge that takes a Context and resolves crash_native.txt under getExternalFilesDir(null). It reads the expected lines from the file named by the LOGCAT_CRASH_BUFFER environment variable. It then polls up to 200 times, sleeping 50 ms each time, until the file exists and its lines equal the buffer.

I compare full contents rather than just checking that the file exists, because a partially written file would otherwise count as done. The helper returns the file even if it times out, so the caller's own assertEquals reports the mismatch instead of the helper throwing. AppStartTest should assert that the buffer has two lines and that the capture matches it. MediaAndLogsTest should use the helper first and check that the share intent points at crash_native.txt. It should then delete the file and confirm that the "没有找到崩溃日志" toast appears, since that case can no longer be tested before the capture.